Unpacking the main expansion file has three problems. If the file is missing, the unzip state never leaves "running", so nothing can try again. If one entry fails to write, the unpack still writes the done marker and reports success. The game then believes its resources are complete and never unpacks them again. An entry named with "../" is written outside the app's files directory. Wanted: a missing file or any failed entry leaves the state back at idle with no done marker, so the unpack can be run again. Entries that would land outside the files directory are not written. Tests should cover all three cases.

The unzip in ExpansionFileMgr runs in the background. When the obb check fails, it only logs "expansion file not exists!" and returns. mUnZipState keeps whatever value the call set, probably 1, so a caller polling GetUnZipState sees an unzip that never ends. Inside the entry loop, each IOException is caught and printed, and the loop moves on. After the loop the done sign file is created whenever it does not already exist, and mUnZipState is set to 2. A partly written resource tree is therefore marked complete. Each entry path is rootPath plus the entry name with no check, so a name with ".." lands outside the files directory.

In the manager I reset mUnZipState to 0 when the file is missing and when opening the archive throws. I track an unzipOk flag that any entry-level IOException clears. The sign file and state 2 depend on that flag. For entry paths I compare the canonical path with the canonical root plus a separator and skip entries that fall outside. I rely on getCanonicalPath rather than a string scan for "..", since it resolves the path the way the file system will. The trailing separator stops a sibling directory whose name begins with the root name from passing. A skipped entry does not count as a failure, so the rest of the archive still unpacks and is marked done.

In the test file, writeObb takes extra entry names so a case can add awkward entries without a second builder. unZipWritesEveryEntryOnce adds "../escape.lua" and asserts nothing appears in the parent of mFiles, while the normal files and ExpansionDone are still written. The new aFailedUnZipMarksNothingDoneAndCanRunAgain first calls UnZip with no obb and waits for state 0. Then it writes an obb with an entry whose name is longer than the file system allows, which should make that write fail. It asserts config.lua was written and ExpansionDone was not, showing that a second run is accepted and a partial result stays unmarked. The CheckUpdate test now leaves a background unzip running on a missing obb, so I wait for the state to leave 1 before creating ExpansionDone by hand. Otherwise the two could race.

One open point: the 300-character name relies on the host file system rejecting it. I should check that the write really fails there rather than being accepted.